The method in CalendarViewModel that updates the paging filters writes the date and club entries at the bare indices 1 and 0. This duplicates knowledge that already exists as named positions. The writes should go through those named positions so the filter layout is defined in only one place and stays consistent.

Today the method takes an optional date and an optional clubId. When date is given, it replaces pagingFilters[1] with a map holding key "Date" and the value. When clubId is given, it replaces pagingFilters[0] with key "ClubId". Either way it then calls getCalendarPagingActivities. The comment above says index 1 is DATE_FILTER_POSITION and index 0 is CLUB_FILTER_POSITION. So the mapping is only restated in prose, and if the positions ever move, this method would quietly write to the wrong slot. The fix is to index by DATE_FILTER_POSITION and CLUB_FILTER_POSITION directly instead of the literals.

I assume those constants are already defined and accessible here, since the comment names them, but I still need to confirm they hold 1 and 0. The behaviour should stay the same: null arguments leave their entry untouched, and the reload always happens. A test should set each filter separately and check that the right entry changes while the other stays the same.